On the recharge-requests screen, when the server refuses the request for the pending list or an accept (answering with a failure status and a message), or sends back something that isn't JSON, the app says nothing. The progress dialog is left hanging and the admin gets no explanation. The screen should show the server's message for a refusal, or the usual "server not responding" text for a garbled answer, both when loading the list and when accepting a request.

Right now both response handlers in RechargeRequest parse the answer and act only when the status is success. There is no else branch, so a failure status falls through without a word. A JSONException is only printed, so the progressDialog is never dismissed and no dialog appears. I'll add the else branch to each handler: it dismisses the progress dialog and shows the answer's "message" through Myapplication.showDialog. In the catch, I'll dismiss the dialog and show R.string.serverresponding. I want the same pattern the other screens follow, so admins see consistent wording. MyFriends and AdminActivity have the same silent catch and get the same fix. The recharge fragments also need isAdded() guards so a late answer doesn't touch a detached activity. The harness gets a garbleNextAnswer helper, and the existing tests switch to it.

The test in AdminTest should cover all four paths. It sets up a user with a pending Paytm request. It checks that a refusal body with code "101" surfaces "Please log in again." and that an HTML body surfaces the serverresponding string on opening the list. Then it reopens normally, waits for the adapter, takes row 0, and repeats both faults by clicking acceptButton. One fault is set before each action, so each dialog can be traced to its cause.